The network API service classes import LifecycleProvider and Observable from internal packages (app.lifecycle, reactive.core, c.p.a), and reach the service locator through an instance accessor. They should build against RxJava 2 and RxLifecycle 3, and use the locator's direct call form.

Right now CommonService imports LifecycleProvider from app.lifecycle and Observable from reactive.core. It builds its CommonApi proxy with ServiceLocator.instance.createService. Sibling classes follow the same pattern, and some of them take LifecycleProvider from an unclearly named c.p.a package. To align with the real libraries, I am pointing LifecycleProvider at com.trello.rxlifecycle3 and Observable at io.reactivex. The retrofit interface declarations and the convert helpers should keep working, provided their signatures expect those same types. That still needs a look in app.rx.

I am also changing ServiceLocator.instance.createService to ServiceLocator.createService. That form probably implies ServiceLocator is, or will be, a Kotlin object. Md5Util in UserInfoApi gets the same treatment. This has to land across OrchardService, TaskService, OrderService, StoreService, UserInfoApi, WalletApi, ProfileApi and CommonService all together, or the build breaks. The api proxy is still created once per instance.

A compile check and a smoke call through CommonService should confirm that the proxy resolves and that lifecycle binding still disposes the call.